SendMessageActivity, the SMS verification screen, casts every findViewById result explicitly to ImageView or TextView, just as many other activities in the app do. Those casts add clutter and are probably flagged as redundant by the IDE. The lookups should read cleanly without them, consistent with the rest of the codebase, and the screen should behave exactly as before.

In onCreate, SendMessageActivity looks up cancleBtn, toobar_title, message_text and auth_message, and wraps each lookup in an explicit cast. With the generic signature of findViewById, which returns T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. I probably depend on a compileSdk and support or AppCompat version that provides that signature, since the same cleanup is going in across MyActivity, PasswordActivity, NoAuthActivity and others. I drop the casts here and leave everything else alone: the click listeners, the HTML message built from the intent extras, the key extra and the toolbar title text.

The edge case is a lookup whose result is not assigned to a typed variable. SendCertActivity calls setText on a lookup inline, and that one keeps its cast because inference has nothing to work from. In this file every lookup is assigned, so none needs a cast. The fields message_text and auth_text have to be declared with a View subtype that matches their layouts, as before. The old casts would have failed at runtime on a mismatch, and an inferred type fails the same way. Since nothing changes in behaviour, I check that the project compiles and that the screen still opens and responds to taps. No new test is needed.